The Reloadable method named showEmpty does not show anything empty. It starts the content load, from the store where it can. Callers and readers are misled by the name. The method should carry a name that says it loads content, and every implementation and call site should follow.

Today Reloadable declares reload() and showEmpty(). Every implementation uses showEmpty as its plain load. MyFragment calls it for the first load on resume and from refresh(). In UserFragment it posts a blank shell with the name and all counts, then fetches. The reload() implementations drop the cached record and then call showEmpty, so that it fetches from scratch. Nothing switches to an empty state, so the name and the interface comment describe behaviour that does not exist. I rename it to load() on the interface, in MyFragment's default, and in every override, and I update the javadoc and comments that mention showEmpty.

This is a rename only. The bodies stay the same. UserFragment's loop over childFragments, its reload path after UserCache2.deleteById, and the adapters' calls through the Reloadable cast all switch to load(). Other files change too and still need a look, along with any reflection or subclass that might still reference the old name. A test should check that first resume, refresh() and reload() each still trigger exactly one load.